When a test finishes, the app can still have AsyncTask work running. The test base tears down at once, clearing the api.url and signin.account properties and stopping the replacement server. Leftover requests then go to the real hosts the app names, or fail in the next test. Teardown should let that work finish against the test server first.

Right now stopServer in AppTestCase clears the api.url and signin.account system properties and stops the server straight away. Tests like the new country drawer test start a MainActivity that loads data through AsyncTask. The drawer test only waits until two countries are listed, so requests fired by the activity can still be in flight when it ends. Once the property is cleared, those requests probably resolve the default host, or they land in the next test's state. That leaks traffic and makes tests flaky.

I'll block at the top of stopServer until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. I'll use the existing AppDriver.waitUntil so the wait polls the same way the tests already do. Waiting per test would repeat in every test and be easy to forget, so the base class is the better place. I need to check both the count and the queue, because a task can sit queued while nothing is active. I still need to check whether the app also uses the serial executor or other threads, which this wait would not cover.